Exporting and re-importing settings loses or corrupts some values. The preset keys Pextra1 through Pextra10 end in digits, so on a device with a calendar whose id matches that number they are written out as if they belonged to that calendar. Any string value containing an equals sign, such as a speech template like "%t = %l", is cut short on import. The export and import paths also leave database cursors and the file reader open on some early exits. A backup should restore exactly what was saved, and neither path should leak resources.

The export loop in this activity takes every preference key and checks it against each calendar id with the pattern ".*\\D" followed by that id. When a key ends in a non-digit followed by exactly that id, it rewrites the key as "calendarName>prefix". Pextra1..Pextra10 match that shape, so with a calendar of id 1 the key becomes something like "Name>Pextra". On import it would then be mapped to whatever local id that calendar name has, and the preset lands under the wrong key. I plan to add a negative lookahead, "(?!Pextra)", at the start of the pattern. Since matches() anchors the whole string, the lookahead only applies at position zero, so it excludes exactly the keys that begin with Pextra. That seems simpler than keeping a separate exclusion list, and it keeps the rule in the one regex the comment already explains. I'll extend that comment to say why.

The import splits each "$" line on "=", which drops everything after a second equals sign. Passing a limit of 2 keeps the rest of the line whole as the value.

On leaks: the calendar cursor is closed only inside the branch that iterates it. When the query returns a cursor with no rows, that cursor stays open, so I add an else branch that closes it when non-null. I do this in both the export and the import. Two early returns, the dialog shown before the lines are read and the wrong-file toast, exit without closing br, so I close it there. PreferencesFragment has the same code and needs the same edits. The test should export Pextra1 alongside a calendar with id 1 and assert that it appears as "$~Pextra1=10". It should also round-trip a PSpeech value containing " = " and check that it is unchanged.